The profile mainboard screen does not build against the project as it stands. The fragment refers to packages, resource ids, binding fields and view-model and navigator members under names that do not resolve, and it implements two pager-host contracts at once. It should compile and behave as intended: the profile pager with its toolbar title, the shimmer shown only while the feature is enabled, the home-available frame swap, and a profile header that hides for a signed-out user. Tapping the header must still log the analytics event before navigating.

Today the fragment imports from short package names like Ob, K8, I8 and Xb. These are not where the types it uses live. It implements both TabbedPagerHost and AppBarListener. Its page callback overrides a method named c and forwards to viewModel.onPageChanged. It also reads view-model state through properties: isFeatureEnabled, signedInUser and dashboardNavigator. The binding fields it touches are roundedCornerFrameLayout, dialogFrameLayout and layoutMyProfile. The pager is looked up by vpContent, and the title comes from DEFAULT_TAB. Probably none of these match the real APIs, so the file cannot compile. The fix is mostly bringing each reference in line with the actual declarations.

For imports, the resource classes come from com.mitanix.swp.R, aliased as LayoutIds for strings and ViewIds for ids. That keeps the rest of the file readable. The other types move to their real packages: analytics, extensions, app.databinding2, cybero.adapter and so on.

The bigger decision is the host contract. AppBarListener already declares what this fragment overrides: adapter, pageChangeCallback, titleRes, tab, pager, and presumably isBusy, defaultTab and keepTabs. It also supplies onFragmentViewChanged and setupTabs(savedInstanceState) as defaults. TabbedPagerHost expresses the same ideas through getPager, getAdapter, getTabLayout and friends. Implementing both would make the fragment answer the same questions twice, and the getter-style members may well clash with the Kotlin properties. I drop TabbedPagerHost and keep only AppBarListener. Its setupTabs registers the callback, sets the adapter and jumps to defaultTab without animation. It attaches a mediator only when tab is non-null, and tab is always null here. The prepareFragment(this) call goes with the old import. What it did is unclear to me, and whether anything needs to replace it still needs a look.

The page callback has to override onPageSelected, the real ViewPager2 hook, otherwise page changes never reach the view model. It forwards to setSelectedTab after calling super. The pager getter uses ViewIds.viewPager, which matches the id the binding maps. It stays a getter, so it returns null without a view, and setupTabs then returns early. titleRes becomes LayoutIds.tab_profile. screenName uses ScreenTab.ProfileScreen.INSTANCE. The adapter gets its withBack flag positionally.

Inside onViewCreated and bindProfileSection the view-model accessors become getSignedInUser(), isFeatureEnabled() and getDashboardNavigator(). When home is available, frameLayout is hidden, constraintLayout is shown and the card radius drops to 0. Those fields line up with the binding's frame and constraint-layout slots, and cardView comes from profileCard. A null user hides headerView. A non-null user binds the ProfileViewHolder on that same view. NavigationActions is instantiated as a class, with a constructor call. The analytics call passes its arguments positionally and uses ActionEvent.CallTap and Section.Profile. Navigation goes through openScreen24(extras). That name is unclear, but it is the navigator's entry point for extras. WidgetItem takes widgetType and layout as named arguments. The ContentBlocksTest fake for DashboardNavigator also needs reworking, because the navigator's surface is wider than one method.

A test should pin down several things. Selecting a page calls setSelectedTab with that position. A null user leaves headerView hidden. The toolbar shows tab_profile. Most importantly, the profile tap logs ContentScreen with action CallTap and context Profile before it calls the navigator with the same extras.